The Quran search results adapter is called QuranAdapter2. That name says nothing about what the class does, and it reads like a leftover duplicate. Give it a descriptive name that says it shows search results. Every listener, controller and comment that refers to it should use the new name, so the search code is easier to follow.

The adapter behind the search bottom sheet only renders search results: a whole-surah row opens its surah, and an ayah row opens its position. Even so, it is named QuranAdapter2, which suggests a second general Quran adapter. SearchBookmarkListener takes it as a field and constructor parameter. So do SearchSurahClickListener and PositionClickListener. SearchController holds it as a nullable field, and SearchSheetShowListener builds a new one on every show. I am renaming the class to SearchResultAdapter, with no change in behaviour. The listeners read only adapter.context, adapter.items and the bookmarks helper, so only the type changes.

The rename touches the class, its nested ViewHolder reference, the imports, the constructor call and the KDoc mention in SearchSheetShowListener. Some Java listeners sit in the same package and need no import. I will search the rest of the project for any remaining QuranAdapter2 reference, such as layouts, other callers or tests. There is nothing new to test; the project just needs to compile, and search clicks and bookmarking should work as before.